The preference store exposes single-letter methods such as f and w for reading and saving cached chapters. Call sites like ChapterTask cannot be understood without looking them up. The store's members should carry descriptive names, with every caller updated, so chapter caching reads clearly and is harder to misuse.

In ChapterTask.call, both branches read the cached chapter through preferences.f(bookId, chapterId). When autoSubscribe is set, a success handler saves the fetched detail through preferences.w(bookId, detail). Nothing at the call site says which call reads and which writes. The store's own comment adds a subtle rule: the write keys each chapter by data.id, so chapterId has to match that field for a later read to hit. That is easy to miss with names like f and w. I am renaming the store's members across the board instead of adding wrapper methods, so the cryptic names cannot linger beside the clear ones.

Here only the two read calls and the two write calls change. Arguments, the autoSubscribe condition and the refetch logic stay as they are, so behaviour should not change. Other callers need the same treatment, such as the catalog, section, shield-list, string and boolean readers, and the client field. Since this is a rename, a successful compile is the main check. A test could still confirm that a chapter saved under a book is read back by getChapter with the matching id.